The Parcelable classes (Account and its siblings) use meaningless parameter and loop names such as `i`, `options1`, `length1`, `valueOf` and `readInt`. These hide intent and diverge from the framework's names. Rename them to descriptive ones without changing parcel layout or behaviour.

In Account, `writeToParcel` takes its flags argument as `i`. The option loop variable is `options1`, and the creator's `newArray` takes its length as `i`. The code works, but these names say nothing. The Parcelable interface calls the arguments `flags` and `size`, and using the same names makes the overrides read like the framework contract. I rename them to `flags`, `option` and `size`. Kotlin matches overrides by position, so a different parameter name changes nothing at runtime.

The same pattern recurs across the model classes, so I fix it everywhere at once. In Batch, AccountOptions and ApiError I rename the same `i` parameters. In Adaptive, `length1` becomes `index`, `valueOf` becomes `type` and `readInt` becomes `size`. In Meta the loop variable `i` becomes `link`. I leave write order, presence flags and counts alone. The existing round-trip tests should pass unchanged. Any test worth adding is a write-then-read round trip per class, with and without the optional arrays.